This enum and several other domain classes depend on unclearly named helpers, g_2 and k in package e.f.b, for argument null checks and companion constructor markers. Use the Kotlin standard library's own runtime classes instead, so the code reads clearly and relies on standard behaviour.

Today the Companion in TankSize has a public constructor taking a g_2 marker that just delegates to the private one. fromTankSize calls k.d on its argument with the name "tankSize" before indexing TankSize.values() by the PropaneTankSize ordinal. From how they are used, k.d is probably a parameter null check and g_2 a default-constructor marker. I'll switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The call sites stay in place and only the types and method names change. I'm not adding a local wrapper because that would just keep another unclear name.

The ordinal mapping and its bounds caveat stay as they are. The e.t import is separate and needs a look on its own. The same swap goes through the other classes: k.b becomes checkNotNullExpressionValue, k.a becomes areEqual, and marker parameters become DefaultConstructorMarker. Whether the e.f.b classes can then be removed still needs checking across the project. A test should pin down that a null argument to fromTankSize still throws and names "tankSize", that each ordinal maps correctly, and that the Companion can be built with a null marker.